The home screen activity no longer compiles against the current layout and shared APIs. Its view IDs in the home layout have been renamed to a type-prefixed convention, for example ivBtnSetting, rlBtnImportVideo and ivBtnPro. The debug-build flag on App and the ConfirmDialog2 listener interface have been renamed as well. MainActivity still refers to the old binding fields and symbols, so it fails to build. The home screen needs to compile and keep working as before: settings, import, enhance-body, retouch-selfie, the pro button's visibility and click, the update dialog, and the debug trigger.

MainActivity wires up its home screen through the view binding in initView. The settings button opens SettingActivity with a slide-in animation. The add, body and face buttons each ask for storage permission, check Throttle.isIntervalElapsedWithin(500L), open the album with index 0, 1 or 2, and log an event. The vip button is INVISIBLE for VIP users and VISIBLE otherwise, and it opens BillingActivity with type 2. onVipUpdate refreshes that same visibility. The update prompt builds a ConfirmDialog2 with an anonymous ConfirmDialog2.ConfirmListener. A debug view is shown and bound to DebugMenuTrigger when App.isDebug is true.

The cause is a rename that happens across the project. The layout IDs now carry type prefixes, so the generated binding exposes ivBtnSetting, rlBtnImportVideo, rlBtnEnhanceBody, rlBtnRetouchSelfie, ivBtnPro and tvDebugBtn. The old settingsButton, addButton, bodyButton, faceButton, vipButton and debugView no longer exist. The dialog listener is now ConfirmDialog2.ButtonListener, as other activities already use, and the debug flag is App.isDebugBuild. Sibling activities like AIMuscleImageEditActivity and ImageEditActivity get the same ID treatment, which confirms the convention.

My approach is a straight rename and nothing else. I could add compatibility aliases in the layout or in App, but that would keep two naming schemes alive and hide the convention the rest of the project is moving to. I keep the behaviour identical. The album indices, the throttle interval, the event names, INVISIBLE rather than GONE for the pro button, and billing type 2 all stay exactly as they are. The mapping needs care, because the IDs describe features, not the old generic names. Add becomes rlBtnImportVideo, body becomes rlBtnEnhanceBody, and face becomes rlBtnRetouchSelfie. Swapping any of these would send users to the wrong album mode without a compile error, because all three are clickable views.

For the dialog, I still need to check that ButtonListener declares onCancel and, probably, onConfirm with the same meanings. EditActivity uses both, so the override bodies should carry over unchanged. Note that the dialog's confirm text is "cancel" and its cancel text is "update"; I leave that wiring as it is. I also need to confirm that App.isDebugBuild means the same as the old flag, so the debug trigger still shows only in debug builds.

A test should check the following. Tapping each home entry opens the album with the matching index: 0 for import, 1 for body, 2 for selfie. The pro button's visibility follows VipManager both on init and after a VipChangeEvent. The update dialog's callbacks still fire. The debug button appears only when isDebugBuild is true. A clean build that compiles the binding class covers the rest.